On a post's detail screen, tapping the heart currently acts as if the server always agreed. If the server refuses, for example because the post was deleted after the screen was opened, the heart still flips, the like state changes, and the count is read from a reply that does not carry one. What I want is for the heart, the liked state and the user list to stay as they were when the praise request is refused. The user should see the server's message so the screen matches what actually happened.

Both praise branches in DetailDynamicActivity parse the body into a PraiseRec inside onSuccess. Each then sets the heart icon (love_gey or love), writes getData().getInfo().getPraise_num() into tvLoveNum, flips isLove and calls loveUsersModify, without ever looking at getCode(). The comment above says isLove flips only in onSuccess, but an HTTP-level success is not the same as the server accepting the praise. A refusal such as a deleted post still lands in onSuccess. It then either fails on a missing data or info object or shows state that does not match the server.

The fix is to gate those four UI updates on praiseRec.getCode() == 200 in both the unlike and the like branch. Otherwise, if getMsg() is not empty, I toast it. That follows the pattern the list screens already use for code 400 with TextUtil.isEmpty and ToastUtil.toast. I toast on any code other than 200, not only 400, because the point is that nothing changes unless the server accepts. The progress dialog is still dismissed first either way. onError already leaves the state alone, so I leave it as it is. I reword the comment so it says the flip happens only on a 200 answer.

The test should log in as one user, post, and open the detail screen as a second user from the feed. The author then deletes the post, and the test clicks llLove. It waits for the server's deletion message ("该动态已删除") to appear as the latest toast, then asserts that ivLove still shows love_gey. Alongside this, the refresh code in MyDynamicActivity and UserDynamicFragment gets the same kind of hardening, so refreshes end on every answer or error.